The play report keeper is hard to read because some of its names say the wrong thing. The stored "lian" (continuous play) flag is a String holding "0" or similar, yet it is named like a boolean. It also shares its name with a boolean parameter of playReport, which hides it. That same method takes a flag called isPlay but logs it as isMedia. finishPlaying also keeps a local that is only ever "0". I want these names and the small leftovers tidied so the code says what it does. Reports must stay exactly as they are.

In PlayReportKeeper the continuous-play flag is kept in a String field called isLian, set to "0" by default. setLian writes it. switchDefinition saves it before resetMember and puts it back afterwards. It is passed as a string argument to every sendFBuffer call: in the prepare path, in both error branches of errorSendReport, and in finishPlaying. Separately, playReport takes a boolean parameter also named isLian. Inside that method the parameter hides the String field, and the log line turns it into "lian" or "click". The same method calls its second parameter isPlay but prints it under the label "-isMedia:", so the code and the log disagree about what the value means.

The trouble is only with names. An "is" prefix on a String invites a reader to treat it as true or false. Having one name for a String field and a boolean parameter in the same class makes it easy to read the wrong one. So I will rename the field to lian, which matches setLian's parameter and the sendFBuffer argument it feeds. I will also rename playReport's isPlay to isMedia so that it matches its log label.

I thought about turning the field into a real boolean instead. But setLian receives a String and sendFBuffer takes a String. Changing the type would reach into callers and would mean a conversion on every report call, all for a change meant to be behaviour-neutral. Renaming keeps the values as they are. The boolean parameter of playReport can keep the name isLian, because once the field is renamed it no longer hides anything and it really is a boolean.

In finishPlaying, the local btm is declared and then only set to "0" in the not-prepared branch before being passed on. I will pass the literal "0" directly and drop the variable. A few things need care. setLian must assign this.lian so the parameter does not assign to itself. switchDefinition must still carry the old value across resetMember. Each sendFBuffer call must keep passing the flag in the same argument position. The same kind of tidying goes along with this elsewhere: convertTime in CommonUtils returns its formatted string directly, and in ShareDataBuildHelper getBitMap becomes loadShareBitmap and an unneeded String cast is removed. Any callers of the renamed helper still need a check.

A test should pin down that nothing changes on the wire. After setLian with some value, the prepare path, both error branches and the not-prepared exit should all pass that value to sendFBuffer. The not-prepared exit should still send "-1" with a btm of "0". After switchDefinition, the lian value should survive even though resetMember has run. The playReport log should still print the media flag and the lian/click action as before.